The app's dependency graph does not come up cleanly right now, and several modules and their provider wiring get in the way. I want a temporary, reduced startup graph with just the core content, config, app and auth bindings, so the app can start and be debugged in isolation. Everything left out should stay easy to restore.

Today contentModule registers a GameItemMapper singleton through CompositeCacheDefinition next to the other content singletons such as Gson, TicketsApi, ContentService and TeamRegistry. AppModule's startup list pulls in analyticsModule, servicesModule, viewModelsModule and profileModule, plus modules built by ProfileModuleProvider, CacheModuleProvider, DiModuleProvider and FeatureModuleProvider. The goal is a cut-down graph. Once those modules are out of the list, the GameItemMapper binding probably has to go too. It likely depends on pieces they supply, and with the cache provider gone its definition may not resolve.

I'll comment these out with a consistent "//TMP" marker rather than delete them. That keeps the change reversible and easy to find with a search. I'll comment out the GameItemMapper import along with its binding so no unused import is left behind. The main edge case is anything still injecting GameItemMapper, or anything from the disabled modules. Those callers will fail at resolution time, so they still need a look. A quick check is that the reduced graph starts without resolution errors.